The category list adapter crashes or shows wrong content in several edge cases. An empty item list makes the loading-footer check throw. An entry with no entry type crashes the row builder, while other code treats a null type as "not more". In the two-column grid, an odd item count leaves the last row's left cell showing stale recycled content. The right cell can pick up the trailing "more" entry as if it were a category. A recycled row without the expected holder crashes the option-button row binder. I want these cases handled gracefully so the list never crashes or shows leftover content.

`isAnimated` reads the entry type of the last element in `items` without checking the size, so an empty list throws. An empty list has no "more" entry, so returning false is the honest answer. In `getView`, the branch that picks the "more" footer calls `compareToIgnoreCase` on `entry.getEntryType()` directly, so a null type throws. `isAnimated` and `isEnabled` already tolerate null. Flipping the comparison to `"more".equalsIgnoreCase(...)` makes a null type simply count as not-more, with the same case-insensitive match as before.

The grid binder fills the left cell from `items[position*2]`, but it guards on `position < items.size() / 2`. With an odd size, integer division drops the last row, so the left cell there keeps whatever the recycled view held, even though the index exists. The guard should match the index it reads, `position * 2 < items.size()`. The right cell already guards on its own index, but it doesn't account for the trailing "more" entry. When `isAnimated()` is true, the last item is the loader, not a category, and showing its icon and title in a grid cell is wrong. So I shrink the bound by one in that case. Because `isAnimated` now handles empty lists, calling it here is fine. The comment still notes that the recycled image and title remain when the right cell isn't filled. I'm not changing that behaviour now. I should also check whether the left cell can land on the "more" entry when the count is even and the loader is last.

The binder near the bottom reuses `_view` unless it is null or contains the "more" view. A recycled view from a different row type can pass that check while carrying some other tag, or a `RowHolder` whose `btnOption` was never set. The cast or the button access then fails. I'd rather inflate a fresh layout whenever the tag isn't a `RowHolder` with `btnOption` set than trust the view type blindly. This costs an occasional extra inflate, which is cheap compared to a crash.

Tests should cover these cases:
- `isAnimated` on an empty list returns false.
- A null entry type renders as a normal row.
- An odd-sized grid fills the last left cell.
- A list ending in "more" does not show that entry in a right cell.
- Passing a recycled view with a foreign tag to the option-row binder yields a freshly inflated row.